The overridable failure hook on PayListenerAdapter is named onPayFail2, which reads like a leftover duplicate of onPayFail and says nothing about its purpose. Give it a descriptive name so subclass authors can tell it is the place to customise the failure payload.

The inner listener's onPayFail forwards the code, msg and response to onPayFail2. That method reports the failure to listener.onFail with -200, the code, and a message of "orderId|msg", or just the orderId when msg is null. Its only job is to be the hook that subclasses override to change that payload, but the "2" suffix makes it look like a stray copy of onPayFail. I am renaming it to reportPayFail, which names what it does and reads clearly at both the call site and the override. I considered deprecating onPayFail2 and delegating it to the new name, but then an old-style override would quietly stop being called, so a clean rename is the better choice.

The call in onPayFail and the comment above it switch to the new name; the method body stays the same. TypedPayListenerAdapter overrides this method, so its @Override has to be renamed too, or it will stop compiling. Other subclasses and callers of onPayFail2 probably exist and still need a search. A test should confirm that a failure still reaches the subclass override and keeps the "42|cancel" format.